The group mention picker, GroupAtPanelActivity, does not fit the rest of the project. It relies on service, scope, view and logging helpers that do not match what the project provides, it reads the member response and adapter callbacks by names that no longer exist, and once loading finishes the list and empty text stay hidden, so the user sees a blank panel. It should load the group's members, show them (with the "at all" row when the panel offers it) or the empty text, and return the picked member to the caller as JSON under the "member" extra.

Right now the activity hides the RecyclerView and the empty text before loading. It gets MsgServices through ServiceManager, calls loadGroupChatMembers on the main thread under AutoDispose, and passes response.memberList to memberAdapter.setData. Nothing ever shows either view again. The "at all" row is never added here, and the result carries the member object under "atMember". It also hooks onMemberClick and onAtAllClick and logs through LogUtil. The imports for ScopeProvider, ServiceManager, ViewUtils and LogUtil point at packages the project probably doesn't use anymore. The repositories now go through RetrofitHolder.RetrofitClients, the adapter's callbacks are onMemberClickListener and onAtAllClickListener, and the response exposes userInfos.

So I'm rewiring the activity to the helpers the project actually has. ScopeProvider comes from AutoDispose. The service comes from RetrofitHolder.RetrofitClients.getServiceByName under the same "retrofit_for_other_domain" name, cast to MsgServices. Hiding and showing go through uiutil ViewUtils.hideView and showView. I pass false, 0L and 0 to hideView, which probably means no animation; I still need to check what those parameters mean. Logging goes through AppLogger.error with the same tag and message.

I could build the at-all row in the activity, but the adapter owns AtPanelItem, so the adapter's setData should take the members plus the activity's showAtAll flag and build the rows itself. After the data arrives I show one view. The empty text shows only when there are no members and the at-all row isn't offered. Otherwise I show the list, because an "at all" row alone is still a usable panel. A null userInfos still becomes an empty list. On error the failure is only logged, so both views stay hidden. That matches the comment, which I'm updating to name userInfos and to say that the list or empty text appears on arrival.

The member is sent back as a Gson JSON string under "member", and the "atAll" result stays the same. Every caller that reads this result has to switch from "atMember" to parsing "member", and that still needs a look. The class header comment still names "atMember", so I should check it too. A test should cover three cases. With an empty list and showAtAll false, the empty text shows. With an empty list and showAtAll true, the list shows with only the at-all row. With members, the list shows with the rows in order after the at-all row. It should also check that a click returns RESULT_OK with JSON that parses back to the tapped member.